The headless app driver can only watch screens go by. It has no way to act like a person. When the run reaches the language picker it stalls there, because nothing chooses a language. The driver needs to be able to tap a view the way a finger does, so the app's touch listeners and click handlers respond. It also needs to find visible views by the text a person sees.

Right now AppDriver can follow screens, print the texts a person sees and report popups, but it has no input. The runner loops over screens and prints each one. On the language picker the app waits for a choice, so the loop gets nowhere. In the runner I want to look up the first language button by id and tap it when it is shown. I could call performClick, but the app's buttons probably react to touch listeners as well as click handlers. So a tap should send a real MotionEvent ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. Both use the same down time, the up comes 50 ms later, and both are at coordinates 1,1 inside the view. After that I idle the main Looper so posted work runs before the runner checks the screen again.

I also want a text-based lookup for screens without convenient ids. It walks the tree depth-first and returns the first TextView whose trimmed text equals the target. It skips any view that is not VISIBLE, along with its children, and returns null when nothing matches. A test should check that a tap fires both an OnTouchListener and an OnClickListener. It should also check that findByText ignores GONE and INVISIBLE subtrees and matches despite surrounding whitespace.